Several classes call Kotlin's `Intrinsics` helpers through the fully qualified name `kotlin.jvm.internal.Intrinsics` inline. This makes long conditions like the static-int field filter in `LayoutFragmentScanner` harder to read. The codebase should use the short name consistently, with no change in behaviour.

In `LayoutFragmentScanner`, the loop over `R.layout.class.getFields()` keeps fields that are static and whose type equals `Integer.TYPE`. It does the type check by writing out `kotlin.jvm.internal.Intrinsics.areEqual` in full. The file already imports `CollectionsKt` and `StringsKt` by simple name, so this one qualified call is out of step with the rest of the file. It also pushes the condition to an awkward length. The same pattern appears in the callback adapter, the mentions action, the image load callback and the task runnable, for both `areEqual` and `throwUninitializedPropertyAccessException`.

I'll add an import of `kotlin.jvm.internal.Intrinsics` to each file and shorten the call sites. I'm not swapping in `Objects.equals` or `==`: that could subtly change semantics, and this cleanup should be purely cosmetic. Before importing, I still need to check that no other class named `Intrinsics` is already imported in these files. Nothing about the logic changes, so the existing tests only need to keep compiling and passing.